The user store screen and its products page have no wiring in the app's fragment injector. When a user opens someone's store, or the products tab under it, nothing supplies the fragments' view model factories or paging use cases, so the screens cannot be built. The store screen needs to show the store's owner, notice, category, lives, products, reviews and replays from the same profile data the profile page uses. The products page needs to page the store's products from the profile repository. Both screens should be reachable and should load like the other injected screens.

The fragment injector is one class that implements many per-screen injector interfaces, such as the review components, the reservation callback and the streaming listener. Each screen gets a method that assigns factories and dependencies onto the fragment. The method usually builds a view model factory as an anonymous object, which calls the view model constructor with providers from appComponent. The new UserStoreFragment and ProfileStoreProductsFragment have no such method yet, and the injector does not list their interfaces. That leaves their factories unset. Those interfaces are userstoreinjection.UserStoreFragmentInjector and storeproductsinjection.ProfileStoreProductsFragmentInjector.

I add both interfaces to the supertype list and implement injectUserStoreFragment and injectProfileStoreProductsFragment. For the store screen, UserStoreViewModelFactory.create gets the navigator, the shared view models, the toast view model, lifecycleHandle and userId from the fragment. The injector supplies the rest. That means the application, GetProfileV2 and GetProfileHome, both on profileRepositoryProvider, GetAuthUserId on userEntityWriterProvider, and throwableMessageMapperProvider. I reuse the profile usecases instead of adding a separate store repository, because the view model's own doc says the store reads the same profile and profile-home calls as the profile page. The fragment also needs userActionFactory, which is already in scope, and a fresh UserActionResultSharedViewModelFactory.

For the products page, I fetch the profile repository once and share it between MyProductsPagingUseCase and UserProductsPagingUseCaseFactory. MyProductsPagingUseCase also takes GetAuthUserId, so it can resolve the viewer's own id. The fragment probably picks between the two use cases using isCurrentUser. The ProfileStoreProductsViewModelFactory receives the chosen paging use case from the fragment. The injector adds only the application and the message mapper. I keep the parameter order the same as the ProfileStoreProductsViewModel constructor. That order is application, pagingUseCase, mapper, shared view model, navigator, commonBrabeLia, uid, storeId, isCurrentUser. Getting it wrong would compile whenever neighbouring parameters share a type, such as uid and storeId, which are both Strings.

One edge case is that each create call builds new GetProfileV2 and GetProfileHome instances. That is fine, because they wrap the same repository from the provider. Another is that the products view model starts loading in init, so the use case has to be fully built before create runs. The injector does build it that way. Other code still needs a look. The component that calls these inject methods, probably each fragment's onAttach, must call them. The injector interfaces and the new fragments and layouts have to exist in the other modules.

A test should check four things. Injecting UserStoreFragment should leave viewModelFactory, userActionViewModelFactory and userActionResultSharedViewModelFactory non-null. Calling create should give a UserStoreScreenViewModel whose userId matches the argument. For the products page, create with distinct uid and storeId values should produce a view model that keeps each in the right field and passes isCurrentUser through. Selecting a product should reach the navigator with Referrer.Profile(uid).